ContentEncoder is being narrowed to text handling (encoding, decoding, cleaning titles) plus content-page settings, and it will no longer supply the base URL for the in-app article and answer pages. The question detail screen still asks it for that URL when loading the answer HTML, when reading the image id from a tapped image link and when deciding to fetch images after the page loads. The screen should keep loading images and handling image taps, using the app-wide base URL.

In QuestionDetailFragment, bindHeaderData renders the answer template and hands the HTML to contentWebView.loadDataWithBaseURL with ContentEncoder.getBaseUrl as the base. The same call appears twice more. In the URL-loading handler, a link containing "SNImgTag" has that base plus "?" stripped before ContentHtmlUtils.parseUrlParams reads the image id. In onPageFinished, loadAllImages runs only if the finished URL contains the base. All three must use the exact same string, or images stop loading and taps stop parsing, as the comment above the load call warns. The reworked ContentEncoder has no getBaseUrl, so the fragment needs a new source.

AppConfigUtils already builds LEVEL_PAGE_URL from "file:///android_res/raw/". I'm moving that prefix into a BASE_URL constant there and exposing it through AppConfigUtils.getBaseUrl(Context). I'll pass a Context even though the value is fixed, so the three call sites only swap the class name. I considered keeping a getBaseUrl on ContentEncoder that forwards to AppConfigUtils, but that would pull a page-location concern back into a class meant for text. Any other caller of ContentEncoder.getBaseUrl probably needs the same switch and still needs a check. A test should load an answer detail and confirm onPageFinished triggers image loading, and that tapping an image whose link is the base plus "?SNImgTag=..." yields the right image id.